After signing a direct-debit contract at the bank, the passenger never gets back into the app. The callback links the app gives the bank open nothing. The bank should return the passenger to the app's bank-result page, and the signing outcome should reach the registration screen.

Today the view model hands the bank three callback links under a "tapsi" scheme, with success, failure and cancel as path segments. The app's bank-result page, BankResultActivity, probably only registers the app's own package-style scheme. It reads the host and a success query flag rather than a path, so these links probably resolve to no activity. I'm pointing CALLBACK, FAILURE_CALLBACK and CANCEL_CALLBACK at the "taxi.tapsi.passengers" scheme with host "directdebit" and success=true or false. Cancel maps to false because the page only knows success or not. The other route would be to add a new intent filter and parsing for the old links. That would duplicate the page's existing handling, so I'm not doing it.

The activity also needs some way to report into the registration. I'm binding a PaymentExecutor to PaymentResultUpdater in the Koin direct-debit module. The test should sign a contract, check the submitted limits, confirm the return link resolves to BankResultActivity as a browsable view intent, and then see paymentResult become a success.